The graph utilities treat nullability of vertex and edge values inconsistently. `GraphImpl` requires non-null vertex values, but `MutableGraph`, `AnalystImpl` and the edge types still accept nullable type arguments. Graphs should use non-null vertex and edge value types throughout. The analyst should keep working over any graph without needing vertices to be sortable.

I am making non-null the rule for every graph type, so `AnalystImpl` and its private `Node` class also have to declare `V : Any, E : Any`. Otherwise they cannot take a `Graph<V, E>` or build `Edge<V, E>` under the new bounds. The inner `OutgoingEdges` casts `Edge<V, out E>` to `Edge<V, E>`, and that cast still works once the parameters are bounded. Elsewhere the edge types are being tidied as well: `ExternalEdge` drops a type parameter and `AbstractEdge` is now checked without type arguments. So every `is` check and cast that mentions them in `GraphImpl` and `MutableGraph` needs updating, and other places in the project probably need a look too.

Right now the analyst builds `vertexesList` from `vertexes.sorted()`. That needs the vertices to be comparable, and I don't want the analyst to depend on that. I will take the graph's own iteration order instead. `GraphImpl` keeps its vertices in a `LinkedHashMap`, so for it the order is insertion order and stays stable. Other `Graph` implementations need a check that their order is stable too. This matters most for a `MutableGraph`: there the cache hint is `None`, so the array is probably rebuilt on every access, and positions must not shift between two reads in one computation.

Tests should confirm that analyst results, such as paths and weights, come out the same no matter which order the vertices are inserted in.